SiteSelectAdapter's getSelectionState returns a SelectionState type. Its callers, such as the site-switch popup, read the result with Kotlin pair access (`.first`). Callers need a plain pair of the selected sites and an "all selected" flag, so that the module builds and callers read it consistently.

Right now getSelectionState walks `data`, collects every item whose `isSelected` is true into a mutable list, and wraps that list with the flag `selectedSites.size == data.size` in a SelectionState. The change-station popup already reads `adapter?.getSelectionState()?.first`, which is the Kotlin Pair accessor. The neatest fix is to return `Pair<MutableList<SiteItemBean>, Boolean>` directly. Defining or keeping a custom SelectionState wrapper would add a type that nothing else needs.

The logic stays exactly as it is. The only thing that changes is the return type and the constructor call. The empty-data case still reports the flag as true, because 0 == 0, and the existing comment already notes this. I should check other callers of getSelectionState, since some probably use `.second` or destructuring. A test should pin down the selected-list contents and the flag for no items, some items and all items selected.